The material grid tile still depends on a project-local corner-rounding transformation and on the old material click-listener type. Elsewhere, the library screen now implements the newer listener interface, so the tile and its host no longer agree. The tile should show the same 4dp rounded thumbnail corners using the image library's own support, and should accept the listener the host now provides.

Right now `MaterialViewHolder.bind` takes a `MaterialClickListener` and rounds the thumbnail with `CornerTransformation(dp4, dp4, dp4, dp4)` from the local `transform` package. `SuggestLibraryFragment` now implements `MaterialClickListener3` instead, so `bind` has to take that type, or the fragment can no longer be passed in as the listener. I still need to check that `MaterialClickListener3` declares `onMaterialClick(material)` with the same signature, and that every other caller of `bind` and the adapter that holds the listener switch over too.

For the corners, Glide already ships `GranularRoundedCorners`, which takes four per-corner radii. Using it drops the dependency on the custom transformation and needs no new helper class. Its constructor takes floats, while `dpToPx` gives an integer pixel value here, so I convert `dp4` with `toFloat()` for each corner. All four corners stay equal, as they are today. Height sizing, the placeholder and the rebind-per-holder click behavior stay unchanged. A check should confirm that thumbnails still render with 4dp corners and that tapping a tile sends the right material to the fragment's handler, including after recycling.